The lottery details screen misbehaves around the draw result. The win-number response is judged by the status code and message of the earlier lottery-details response, so an expired session or error from the draw request is missed or reported with the wrong text. The result dialog, shown 3.5 seconds after the rolling digits start, can fire after the user leaves or closes the screen and crash or appear on a dead screen. In some failed loads the pull-to-refresh spinner and loading dialog never go away. The result should be judged and shown reliably.

In the win-number callback, the code decrypts the response, saves it, and parses it into winNumBean, but then branches on lotteryBean.getCode(). The success path, the -98 re-login path and the error toast all read the older lottery-details bean. This looks like a copy from the lottery-details callback. A draw request that fails or reports an expired session is treated according to whatever the details call returned, and the toast shows the wrong message. Each of those three reads should use winNumBean.

The result dialog is scheduled with a new Handler().postDelayed(..., 3500) so the rolling digits can play first. Nothing holds on to that Handler, so nothing can cancel it. If the user backgrounds the app or leaves within those 3.5 seconds, the runnable still runs. When the activity is finishing, it works on a screen that is going away. When the state is already saved, showing a dialog, probably a fragment-based one, can throw. I will keep one Handler as a field and post through it. At the start of run(), the runnable returns if isFinishing(). If getSupportFragmentManager().isStateSaved() is true, it stores itself as pendingResult and returns. onResume then posts pendingResult and clears it, so a user who comes back still sees their result. onDestroy removes all callbacks and messages from the handler. I prefer deferring to dropping the dialog, because the result is the whole point of the screen. Only one result can be pending at a time, which fits one draw per screen. Posting instead of running inline in onResume leaves the resume work time to finish before the dialog appears.

The lottery-details callback has an outer branch with no else. When that outer condition fails, the spinner on mPtrClassicFrameLayout keeps running and loadingDialog stays open. I will add an else that calls refreshComplete() and dismisses the dialog, guarded by !isFinishing(). What that outer condition checks still needs a look, to be sure this else covers the cases I expect.

Tests should cover these cases. A win-number reply with code -98 sends the user to login even when the lottery-details code was 1. An error reply shows the win-number message. If the app goes to the background inside the 3500 ms window, the dialog does not crash and appears on resume. If the screen is finished first, no dialog appears. A failed details load stops the spinner and closes the loading dialog.